The eye-effect filters are built against a base filter API whose members have meaningless one-letter names such as a(), d(), h(), i(), m() and o(). This makes the code hard to read and ties it to an unclear package. We want them written against the GPUImage filter classes and their descriptive method names. Rendering behaviour must stay exactly the same.

SaturationMaskFilter currently extends a two-input filter imported as c4.a.a.a.a.m.i0. In init it hands the mask over with o(mask). It overrides a() to copy itself, d() to report when intensity is exactly 1, and h() to look up the "intensity" uniform on the program field d. It overrides i() to push intensity through m(). The sibling filters (EyeOffsetFilter, EyeWarpFilter and the tone-curve filter) use the same opaque calls, so all of them move together to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and GPUImageTwoInputFilter. I'm keeping the import aliases m and i0 so the class headers and return types don't have to be rewritten everywhere. In this file the mapping is: o(mask) becomes assigning bitmap, a() becomes copy(), d() becomes an isNoOp property getter, h() becomes onInit() with program, i() becomes onInitialized(), and m() becomes setFloat().

I have to preserve the ordering. The uniform is looked up after super.onInit(), and intensity is sent after super.onInitialized(). copy() must still duplicate the mask bitmap and carry the current intensity over. isNoOp must stay true only at intensity == 1f. Some comments still refer to h() and i(), so they need a look. Whether the library's copy, isNoOp and bitmap members really exist with these signatures should be confirmed by compiling. A test should check that a copy keeps its intensity and that isNoOp flips exactly at 1.